When the app-start runner taps views listed in the "tap" property, it only follows a new screen if the click starts it right away. A screen opened after a delay or background work is missed, so the screenshot shows the wrong screen. A tap that fires an implicit intent, such as opening a link, crashes the run. After each tap the app should settle first, and intents that don't name an activity should be ignored.

Today `follow` builds the launch activity, idles the main looper in 40 rounds of 250 ms with a 50 ms real sleep each, and then recurses into whatever started next. The tap loop does not get that treatment. After `performClick` it calls `getNextStartedActivity` at once, with no idling. A click handler that posts a delayed navigation, or waits on background work, leaves nothing started yet, so the loop stays on the old screen and the next tap or the screenshot lands there. Separately, an intent started by the launch screen or by a tap that has no component, such as an implicit view or share intent, reaches `intent.getComponent().getClassName()` and throws a NullPointerException.

I'll split the current helper in two. One part only builds and sets up the activity for an intent. The other runs the idle loop on an activity that already exists and follows what it started. The tap loop can then simply rest on the current screen after each click. That is the same path as startup, so I don't need a second copy of the idling code. When the next intent has a null component I stay on the current activity instead of trying to open it. Each tap now costs the full idle loop, about 2 s of real sleep. A chain of activities that keep starting each other still recurses without limit.

Tests should cover two cases. First, a tap whose handler starts an activity through a posted delay should end on the new activity. Second, a tap that fires an implicit intent should leave the screen unchanged without an exception.